The evaluation screen test for tipping more than the balance only clicks the one-bean tip and checks for the "账户余额不足,请充值" toast. That leaves out the other tip options and never checks that an affordable tip goes through without the recharge prompt. The test should cover every tip option against the seeded account's balance.

Right now aTipAboveTheBalanceAsksForRecharge opens the evaluation for "13800000005", clicks rl_bean_one and expects the recharge toast. That hard-codes a belief about which tip exceeds the balance. It also only covers the failing direction, so a screen that shows the toast for every tip, affordable or not, would still pass. Going by the seed, that account holds 3 beans. So the rule I want pinned is this: the toast appears exactly when the tip's amount is greater than 3.

Rather than hard-coding an expected outcome per id, I'll iterate over rl_bean_zero_point_five, rl_bean_zero_point_eight, rl_bean_one, rl_bean_two and rl_bean_three. For each one I read the amount from the tip's displayed label, which I'm assuming is the second child TextView of the tip's ViewGroup, and parse it as a float. Then I assert that the toast's presence equals label > 3. That ties the expectation to what the user actually sees.

I call ShadowToast.reset() before each click so a toast from an earlier iteration can't leak into the next check. The boundary case is a label of exactly 3, which must not trigger the recharge toast.

This needs ViewGroup and TextView imports. No production code changes.